The image download that runs on a background thread in this activity opens an HttpURLConnection and never closes it, whether the download succeeds or fails. Each time an image loads, a connection may be left holding sockets and resources. The connection should always be released once the download finishes.

In the thread started here, the code builds a URL, calls myFileUrl.openConnection(), sets doInput, connects, and reads from getInputStream(). The catch block posts something to the UI thread and prints the stack trace. The HttpURLConnection is declared inside the try, so nothing after the block can reach it, and disconnect() is never called on either path. On repeated loads this probably keeps sockets or pooled resources alive longer than needed.

I plan to declare conn as null before the try, assign it inside, and add a finally that calls disconnect() when conn is not null. The null check matters because openConnection() itself can throw, and the earlier MalformedURLException catch may leave myFileUrl null. Calling disconnect inside the try would skip it whenever an exception is thrown, so finally is the right place. I should still check whether the input stream is closed after decoding. A test should confirm that disconnect runs on both the success path and the error path.